The member-club data model stores each member's details in fields whose names have nothing to do with their contents. The mobile number sits in `url`, the member's name in `profilePic`, the image URL in `id`, the spouse mobile in `memberone`, and so on. Anyone reading the list, detail, or search code has to keep a mental mapping, and mix-ups are easy. Please give these fields names that describe what they hold, so the parsing, display, and click-through code reads directly. Behaviour must not change.

Today the JSON parsing in MemberClub fills a TempFeedItem through misleading setters. "member name" goes into setProfilePic, "mobile" into setUrl, "member image" into setId, "asary" into setStatus, "Spouse Name" into setTimeStamp, "Spouse image" into setName, and "website" into setMembersix. The item-click handler then reads getUrl() and getMemberone() to get the husband and spouse mobiles before starting Sample. Nothing is functionally wrong. The problem is the generic placeholder names, which make every reader translate, and a typo like getMemberfour versus getMembertwo would silently show the wrong date of birth.

I'm renaming at the model level rather than adding comments or wrapper getters, because only the rename removes the ambiguity everywhere. The fields become memberImage, memberName, memberMobile, memberDob, anniversary, spouseName, spouseMobile, spouseImage, spouseDob, firmName, firmImage, website, and memberImagePath, each with matching accessors. In TempFeedItem the constructor keeps its positional order and only the parameter names change, so existing constructor calls still line up. memberthree has no clear meaning from what the JSON maps, so I'm leaving it alone rather than guessing.

Every caller must move together. That means MemberClub's parser and click listener, and TempFeedAdapter's binding code, its null checks for local versus URL images, and its filter on name and mobile. Anything else that calls the old getters, such as Sample or code converting to FeedItem, still needs a look, and the compiler will flag misses. The JSON keys themselves stay exactly as they are. A test should parse a sample member object and assert that each getter returns the value of its intended key. It should also check that the click handler passes the member and spouse mobiles, and that filtering still matches on name or mobile.